The hand-written GraphQL adapter for the member add-card check response still depends on our in-house runtime types (Adapter3, the Adapters holder, our own CustomScalarAdapters), while the rest of the adapters are moving to the Apollo Kotlin 3 API. Mixing the two leaves the codebase split across two adapter models. I want this adapter on the Apollo adapter types, with the same parsing and serialization as today: addingPossible is required and errorCode is optional. Written JSON should still read back into equal values.

Right now AddingPossibleAdapter implements our runtime's Adapter3 for MemberAddCardCheckQuery.MemberAddCardCheck. In fromJson it loops on reader.selectName over RESPONSE_NAMES. Index 0 reads addingPossible through Adapters.BooleanAdapter. Index 1 reads errorCode through Adapters.NullableStringAdapter. Any other index ends the loop. toJson writes both fields by name using the same two adapters. The behaviour is fine. The problem is the dependency on app.graphql.runtime, which we are retiring in favour of com.apollographql.apollo3.api across the adapters.

In Apollo 3 the built-in scalar adapters are top-level objects, so I import BooleanAdapter and NullableStringAdapter directly and drop the Adapters prefix. The class then implements Adapter, with Apollo's CustomScalarAdapters as the parameter type. I could keep an Adapters facade that delegates to the library, but that would keep a wrapper layer alive just to avoid editing call sites. Other adapters are already being rewritten directly against the library, so this one should match. No wrapping is needed here: unlike the list, nullable and obj cases in sibling adapters, this file only uses scalars.

One thing still needs a look. This file keeps its JsonReader2 and JsonWriter imports from the json package, while some sibling adapters switch to Apollo's json.JsonReader and JsonWriter. I have to confirm that the fromJson and toJson signatures here still match what Apollo's Adapter declares, or the overrides won't compile.

Edge cases stay the same. errorCode given as JSON null, or missing, should come out as null. addingPossible is documented as required, so the code after the loop still has to reject a missing value.

A test should pin down three things. First, a round trip with and without errorCode yields equal objects. Second, toJson emits both field names. Third, input lacking addingPossible fails.